Image loading in this grid adapter goes through the unclear-named class d_2 and its calls a().a(...). This is hard to read and out of step with what the surrounding screens should use. The thumbnail should load through the image loader's readable public API, with the same URL, target view and display options.

Right now getView hides the delete button and then fetches the thumbnail with d_2.a().a(...). It passes the entry's getNewFileName(), holder.image and WillingOXApp.displayOptions. The name d_2 and the chained single-letter methods say nothing about what is happening. The readable equivalent is ImageLoader.getInstance().displayImage(url, view, options), which takes the same three arguments in the same order. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and rewrite the call. Everything else stays as it is: the arguments, the hidden delete button and the returned view.

This same d_2 call appears in many adapters and activities, including StoreAdapter, OrderListAdapter, CustomBanner and BookDetailActivity. I'll change them all together so no caller is left on the old class. Some use fully qualified names inline, and I'll keep that style where it is already used. A test should check that the grid still shows each thumbnail by its new file name, and that the build no longer depends on com.f.a.b.d_2 anywhere.